On a voice work's detail screen, a user who switches from typing to voice input and then back to typing should get the voice button again, with the keyboard button hidden. Today nothing checks this round trip. A broken toggle would leave users unable to record a voice comment a second time.

The existing tests in VoiceTest cover the popup player and other voice-work paths, but none toggle the input mode on AudioDetailActivity. That toggle is job 37. Tapping the voice button switches to voice input, and the keyboard button is the way back to typing. If the keyboard handler forgets to restore the voice button's visibility, or leaves the keyboard button showing, the user is stuck after one switch. I am adding a regression test for this flow. I will not change the activity unless the test shows it is broken, and I still need to look at how its handlers set visibility.

The test logs in as the teacher and creates a voice work using the existing work helper with an amr file URL. It opens the detail screen by worksId and waits until R.id.voice has a click listener, because that listener is only attached after the detail has loaded. It then clicks voice, clicks keyboard, and asserts that voice is VISIBLE and keyboard is GONE. I check for GONE rather than "not visible" because an INVISIBLE keyboard button would still take up layout space.